In the points mall list, a goods item whose cash price is a plain whole number such as "5" does not show its price line correctly. It should read like the other mixed items, for example "2000积分+5元", so users see what they will actually pay.

The price label on each points-goods row joins the points with an optional cash part. Today rows 3 and 2 read "1000积分+9.90元" and "600积分", so the mixed form and the points-only form both work when the cash value has decimals. A whole-number price like "5" probably falls through whatever check decides whether to add the cash part, or it gets formatted into something else. I want to look at how the adapter tells a real cash price apart from a zero one. Comparing numerically is more robust than matching exact strings like "0.00", and it lets "5" keep its own text without extra decimals added.

In the test, I change the fifth entry of the wallet's points_goods to price "5" before opening PointsMallActivity. Then I assert that row 5 shows "2000积分+5元". The assertions that "1000积分+9.90元" still appears and that "600积分" still has no cash part stay in place, so the zero-price and decimal cases are still covered.